Login state, the stored user, logout and the guest id are all read through an object called `locationHelper`, in this fragment and across many screens. The name says "location", so readers look in the wrong place. Every screen should reach this data through a name that says it is stored user preferences, with no change in behaviour.

Today `MyDemandFragment` asks `locationHelper.isLoggedIn()` in three places. The first is the publish click: logged-in users go to `FindGoodsActivity`, and logged-out users get the login screen. The second is the initial load, which chooses between `loadFirstPage()` and `showEmptyView()`. The third is inside `loadData`, which also reads `locationHelper.getUser()` to set the user id on `GetNeedsListJob`. The same helper handles `setLoggedOut()` and `getGuestId()` elsewhere. Nothing in that set has to do with location. It is session data kept in preferences, so the name misleads.

I could wrap the existing helper in a second accessor. That would leave two names for one thing. Instead I switch every caller to a single field whose name says it is a preference store. The field probably lives on `BaseActionFragment` and `LoginSyncActivity`, which need a look. I also have to update every screen that uses the old field, or the build breaks. This is a rename only. No conditions change, and the null checks stay exactly as they are in each caller. A test should pin down four things. Logged-out users see the empty view and no job is queued. The publish click routes to login when logged out. A logged-in load queues `GetNeedsListJob` with the stored user's id. Logout still clears the login flag.